When the messaging service is destroyed while a new push token is still being uploaded, the upload is cancelled and the token is lost. Only upload errors currently keep the token for a later retry. A cancelled upload should also keep the token for a later upload, so the backend does not miss a token refresh just because the service went away too early.

Right now onNewToken launches accountInfoInteractor.updateNewToken(token) in a MainScope, and onDestroy cancels that scope. If the service is torn down mid-upload, the suspend call throws CancellationException. The launch block ends there, and the `when` that calls segmentTracker.saveTempTokenForLatterUpload on an Error response is never reached. The comment on coroutineScope even says a token upload still in flight is dropped. Catching the cancellation around the interactor call is the narrowest fix. I could instead stop cancelling in onDestroy, or use a scope that outlives the service, but that keeps work running after the service is gone.

Inside the catch I save the token under withContext(NonCancellable), because the job is already cancelled and any suspension point in the save would otherwise throw right away. Then I rethrow the exception so cancellation still propagates properly. Error responses keep the existing behavior, and the comments need updating to mention cancellation. A test should cancel the scope while updateNewToken is suspended and check that the token is saved, and also that a success response does not save it.